The DAO factories in app.di3, including the one for ApplicationFeaturesDao, are built on interface and helper types with unclear names instead of the standard Dagger and javax.inject contracts. They should use the ordinary Dagger factory, provider and null-check types, so the graph is readable and matches the rest of the Dagger setup. Behaviour must stay the same: the Context is still read from its provider on every get().

Right now ApplicationFeaturesDaoFactory implements d7.b_2<ApplicationFeaturesDao> and takes its Context as an a_2<Context> in the constructor and in create(). The static provideApplicationFeaturesDao passes the module's result through d_2.d. From how they are used, b_2 is probably a factory interface, a_2 a provider, and d_2.d a non-null check on the provides result, but the names say nothing. I'll use Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the real contracts these shapes express, so I keep the same structure rather than writing a local wrapper. The check must still reject a null from AppModule.provideApplicationFeaturesDao, and the Context must still be fetched per get() and not captured.

The same conversion applies to the sibling factories for AddOnDao, AboSettingsDao, LoadableItemDao, SelectedRegionDao, MultishelfRowConfigDao and DeviceSuspendDao, plus others. AddOnDao's import also moves to app.dao. Whatever calls create(...) must now pass a Provider<Context>, so the component wiring still needs a look. A test should confirm that get() returns the module's DAO, calls the context provider on each call, and throws when the module returns null.